The buffer upload code in VertexBuffer passes raw OpenGL integers such as 34962 and 35044 as buffer target and usage. Readers can't tell what these mean without looking them up. The calls should read in named GL terms, and nothing about behavior should change.

Both upload paths in VertexBuffer, byte and int, bind a handle from glContext.r and then call glContext.A with 34962 as the target and 35044 as the usage. These are the values of GL_ARRAY_BUFFER and GL_STATIC_DRAW. GlMesh has the same issue: it uses 34962 and 34963 with the buffer pool's g method, and 34963 with 35044 on its index upload. So I'm fixing the group together to keep the renderer consistent.

I'll import android.opengl.GLES20 and use its static final int constants rather than declare local ones. They are compile-time constants, so the emitted values stay the same, and each one maps to a single value. I need to match each number to the right name, especially ARRAY versus ELEMENT_ARRAY. The size arithmetic stays as it is: byteElements in one path, intElements * 4 in the other. Since nothing behaves differently, existing rendering tests should keep passing, and they are enough.